Two problems show up in the script screen. When a run finishes or is stopped, the block sounds (drop, trash and step) no longer play, because they are released along with the robot sounds. They should stay loaded for the rest of the session, and only the result clips and the looping robot sounds should be released. The screen's menu also has no entry for opening the code view, so users cannot reach it from there. Finally, the screen's sound-effect calls need to match the renamed methods of the sound-effects helper.

Today `onStep` and the stop path, the one that calls `player.stop()`, do the same cleanup: `soundEffects.release()` followed by `soundManager.release()`. The second call frees everything the sound manager holds. That includes the short block sounds (drop, trash, step) that are loaded once for editing. After the first run those sounds are gone until the activity sets them up again. The intent is narrower: free the result clips and stop the looping robot sounds. So both sites should call a manager method that releases only the looping sounds. I want the same call at both sites so the two paths cannot drift apart. I also want the `onStep` javadoc to say plainly which sounds are released and which stay loaded.

The sound-effects helper probably has renamed methods: what was `register(id, res)` becomes `play(id, res)`, and what was `play(id)` becomes `start(id)`. There are two call sites. The first is setup, which pre-registers fail clips 21 to 24. The second is `playRandomFail`, which registers its pair again and then starts it. I keep that structure and only follow the new names. The re-registration before starting stays, because `soundEffects.release()` runs after each run and would otherwise leave nothing to start on the next failure. I still need to confirm the helper's new semantics match the old ones, so that `play(id, res)` only loads and does not also start the clip. If it also starts, setup would fire four fail clips at once.

For the menu, `initMenu` resets `codingMenu` and then calls `setMenuItems(true)`. I add the code-view item through `showMenuItem` with `R.drawable.ic_menu_code` and `R.string.menu_code`, placed between those two calls. The handler is probably the existing coder toggle. I need to check how subclasses override `initMenu` to confirm the entry really ends up after their own items, as the comment I am writing claims. If a subclass adds its items after calling super, the order will differ.

Tests should check three things. After a run ends normally or is stopped, dropping or trashing a block still plays its sound, and the looping robot sound has stopped. A failure on a later run still plays one of the four fail clips. The menu now contains the code entry.